The camera-list diffing in MultiplexCallback computes which cameras were added and removed through a project-local set helper. That helper is slated to go away. The diffing should rely on the standard Kotlin collections set difference so the camera change notification keeps working once the helper no longer exists.

When the camera list differs from the previous one, the code turns both lists into sets with ListExtensions.toSet. It then takes two differences, current minus previous as `added` and previous minus current as `removed`, using SetExtensions.minus. The rest of the file is probably being moved off `SetExtensions`, possibly because other files drop it. Kotlin's `SetsKt.minus` has the same meaning: it keeps the receiver's elements that are not in the argument. So I can call it with the same argument order and leave the rest of the block alone. I'm keeping `ListExtensions.toSet` and `IterableExtensions` here because I have no reason to touch them in this change.

One edge case is ordering. The Kotlin minus returns a LinkedHashSet that keeps the receiver's iteration order. I still need to check whether `SetExtensions.minus` did the same, because the later code that builds `notified` may iterate `added` or `removed` in order. If `SetExtensions` is being deleted, its other callers also need a look.

A test should switch between overlapping camera lists and check that exactly the new cameras are reported as added and the dropped ones as removed. It should also check that an identical list takes the `equals` short path and reports nothing.